Outgoing device radiograms currently carry the send-command prefix as a hardcoded "s:" literal in ClientCommand. The prefix should come from the project's shared operation-code definitions so there is one place that defines it and typos or drift between places are avoided.

Right now ClientCommand.radiogram logs the RadiogramSpecification and builds a DeviceRadiogram with the string "s:" and spec.createPayload(). That "s:" is the cube protocol's send-device-command operation code, but it appears here as a bare string. If other classes also need this prefix, each one ends up carrying its own copy. I want the prefix to live in IOperationCodes next to the other operation codes and referenced from there. I'll call it OUTGOING_SEND_DEVICE_CMD so the name says both direction and purpose.

I'll import IOperationCodes and pass the constant in place of the literal. The constant has to equal exactly "s:", or every outgoing radiogram will break. I should probably search the project for other "s:" literals and switch them over as well. A test should build a radiogram from a simple specification and check that the serialized command still begins with "s:" followed by the payload.